The test suite opens the app's "sharedprefs" file in many separate ways. Some tests keep their own private helper, some pass mode 0 inline, and some spell out Context.MODE_PRIVATE in full. Test code that seeds or reads stored state should reach that file through one shared way from the common test base. That keeps the file name in a single spot and cuts repeated boilerplate.

Today GameTestBase already offers ctx() for the application context. When it seeds a new player, though, it calls getSharedPreferences("sharedprefs", Context.MODE_PRIVATE) itself. SignInAndUpdateTest and HomeActivityTest each define an identical private prefs() method. CombatTest, GridActivityTest and LogsActivityTest call getSharedPreferences inline, passing either 0 or MODE_PRIVATE. These calls all reach the same file, since 0 equals MODE_PRIVATE. The duplication is just noise, and it invites a typo in the file name.

I'll put a public static prefs() on GameTestBase, next to ctx() and built on it, and use it in the base's own seeding code. A static method works from the static helpers in LogsActivityTest. Because the subclass helpers share its name, the private copies have to go. Otherwise those instance methods would clash with the inherited static one, and the compiler would reject them. After that, the now-unused imports of SharedPreferences, Context and RuntimeEnvironment, and the ctx field in HomeActivityTest, can be dropped where nothing else uses them. I'm not adding a test of my own: the existing tests should behave the same, since they still write to and read from the same file.